Every network call in the model classes casts the result of RequestHelper.httpGet or RequestHelper.httpPost back to the very response class it just passed in, for example casting to EvroVikResopnse after passing EvroVikResopnse.class. The casts are noise, hide the real types, and make each call site longer and easier to get wrong. The helpers should hand back a value already typed to the requested class, so callers can assign it directly and the compiler checks the match. Runtime behaviour must not change.

Right now each OnSubscribe body in ComicInterceptModel builds a hashMap, gets a URL from RequestHelper.getRequestUrl, and calls httpGet or httpPost with a response class. It then casts the result, EvroVikResopnse for the read-chapter, pay and full-buy intercepts and BuyChapterResponse for buyChapterByAd. The cast is needed because the helper's return type is probably Object or a raw base type and ignores the class argument. The same pattern repeats across ComicMsgModel, DebugReportModel, BuyNovelModel, MTAReportModel, NovelCommentListModel, WaitModel and the generated lambda classes.

The fix belongs in RequestHelper. I want httpGet and httpPost to be generic over the class they receive, taking a Class<T> and returning T. Then every caller drops its cast. I considered keeping the casts and only suppressing warnings, but that still lets a caller pass one class and cast to another, which the compiler would accept and which would only fail at runtime. With the generic signature, a mismatch becomes a compile error.

The null and isSuccess checks stay as they are. The intercept methods still call subscriber.onNext only when result is non-null, and buyChapterByAd also requires result.isSuccess(). BuyNovelModel and NovelCommentListModel still dereference the result without a null check, and I'm leaving that alone because it is outside this task.

Every call site of these helpers, including the files I haven't opened yet, needs the same cleanup. Any caller that passes a class and deliberately assigns the result to a different type will now fail to compile, so I still need to check for that. Since the change is type-level only, the existing tests should pass unchanged. A small test could check that httpGet returns an instance of the requested class, and that a null result still reaches onError.